The live schedule router does not line up with the services it depends on. It calls schedule repository methods, a channel type, a breadcrumb setter and an activity accessor that the real schedule repository, channel catalogue, breadcrumb and activity provider do not offer, so opening a live item from a banner or a link cannot work. Also, when a channel has no current schedule, the retry asks for a configured default schedule id rather than whatever is airing now. The router should use the real APIs, and the retry should find the programme on the channel at the current time.

Today the router gets the schedule repository from AppContext and calls fetchCurrentSchedule when only a channel id is known, fetchScheduleAt when both ids are known, and fetchScheduleWithCallback in the fallback. It types channels as Channel, sets the track id with withTrackId, and gets the activity for the error alert through getActivity(). None of these names matches what the services actually expose. AppContext.getScheduleRepository is being wired to a LiveScheduleRepository, and ServiceLocator.getActivityProvider to an ActivityTracker, so the router has to speak their vocabulary.

The repository's names are observeChannel for the current schedule on a channel, fetchLiveScheduleAsync for a given channel and schedule, and observeLiveScheduleOnChannelByTime for the callback lookup. The channel catalogue manager returns QuadezoChannel from getChannelById, so both locals in the channel-opening branch take that type. Analytics.openLivePlayer then receives QuadezoChannel values, and I still need to confirm that its signature accepts them. The breadcrumb setter becomes setTrackId, and the activity accessor becomes getCurrentActivity.

The behavioural part is the fallback. When observeChannel yields null, the retry currently passes GvpConfigFacade.INSTANCE.getDefaultScheduleId(). The callback method it now goes to looks a schedule up by channel and time, so a schedule id in that slot is the wrong kind of value. I pass GvpConfigFacade.INSTANCE.getCurrentTime() and reword the comment to say the retry uses the current time. I could keep a default-id path, but the method name makes clear it wants a time, and "what is on now" is what a user tapping a channel expects.

One wrinkle is that loadScheduleFallback names its parameters scheduleId and channelId, yet the caller passes the channel id first and a time second, and forwards them in that order. I leave the signature alone for now, but the names are misleading and worth cleaning up. The other branch, which retries with the same ids after a null from fetchLiveScheduleAsync, keeps its argument order. I should check that observeLiveScheduleOnChannelByTime expects (channel, time) in that order, because a swap would compile silently.

Other things stay as they are. An invalid channel still shows the unavailable alert and returns early. A found schedule still goes through openScheduleContent, which sets the track id and the LIVE content type on the same breadcrumb before Analytics.openLiveSchedule. The alert still uses the same string resource id. Elsewhere in the same effort, RecommendationCache, the catalogue filter and the banner handler's breadcrumb accessors move to their real names too. Those are separate files, but all of them depend on the ServiceLocator and AppContext wiring being present.

A test should cover three things. When observeChannel delivers null, the fallback must call observeLiveScheduleOnChannelByTime with the channel id and the value of getCurrentTime(), not a schedule id. When a schedule is found, the breadcrumb passed to openLiveSchedule must already carry that schedule's track id and AnalyticsContentType.LIVE. The channel branch must call openChannelById when the id matches the current channel and openLivePlayer otherwise, with a null currentPlayingItem when scheduleId is -1.